The shared default draft question is held in a class and field whose names suggest an empty key. In fact the value is a default DraftQuestionResource. The misleading name makes the migration and DI code harder to read. The holder and its constant should be named for what they actually hold, with behavior unchanged.

Right now PrefsToProtoMigration maps DraftQuestionKey.DRAFT_QUESTION_RAW to EmptyKeyHolder.emptyKey. That value is really a DraftQuestionResource with an empty first field and null in the others. The same constant is the fallback in DraftQuestionPrefs.DEFAULT and the default value passed to DraftQuestionDataStore in SwitchingProvider2. Calling it a "key" suggests a string identifier, which confuses anyone reading the migration's default branch. I'm renaming the holder class to DraftQuestionDefaults and the field to emptyDraft. That follows the style of SettingsDefaults and ActiveConciergeListDefaults already used nearby. I'm not adding a factory or inlining a new instance at each call site, because one shared static instance keeps every caller on the same default.

This is a pure rename. The constructed object stays new DraftQuestionResource("", null, null, null). Every import and reference has to move with it: this migration, DraftQuestionPrefs and its KDoc, and the provider switch. I should also search for other users of EmptyKeyHolder. A test should confirm that the DRAFT_QUESTION_RAW default still equals that empty draft.